In the bill query screen, a bill entry that comes back with only a title, with no price and no time, does not display cleanly. Its row should still show the title, and the price and time fields should simply be left blank rather than showing placeholder text or failing. Partial records from the service are realistic, and one incomplete entry should not spoil the list.

The bill list is filled by BillQueryAdapter from a list of BillDo objects. Each row shows the bill's title, price and time in tv_item_bill_title, tv_item_bill_price and tv_item_bill_time. The binding probably assumes every field is present. A bill parsed from something like {auctionTitle:'bill6'} has null price and time, so the row likely shows the literal text "null" or throws while formatting a missing value. I want to fix this in the adapter's bind step by turning each missing field into an empty string. Patching the test data or the presenter would only hide the gap, because any real partial record would still reach the adapter unchanged.

The test builds on the existing activity test, after the normal result has already been checked. It feeds the adapter a single bill that has only a title and idles the main looper so the RecyclerView lays out again. Then it checks that the first row's title reads "bill6" and that its price and time are exactly "". That pins down both points: nothing crashes, and no placeholder text leaks into the row. I'll still need to look at any other optional fields in the bind code and apply the same blank fallback where it fits.